The goods price is moving to a fractional type elsewhere in the project so that prices with cents are carried exactly. The goods list still converts `item.price` by hand before working out the per-day unit price for yearly and monthly plans. That code should work directly with the new price type. The displayed per-day price must stay correct.

Right now each per-day calculation in the list adapter casts `item.price` to float and then divides by 365f for the yearly plan (`periodType == 3`) or by 30f for the monthly plan and the remaining-period case. The result is formatted with "%.2f" in `Locale.CHINA`. The divisor is already a float literal, so an int or long price would be promoted anyway. If `item.price` becomes a float in the model, the cast is just noise. I drop the three casts and let ordinary promotion do the work. I don't add a separate conversion helper, because the expression is one division and the branches already repeat it inline.

One edge case is that `item.price` must not become a double. Assigning a double quotient to the `float dayPrice` local would not compile. So I need to check that the model's new type is float, or at least not wider than float. The branches that skip a per-day price, such as the first branch inside the `periodType == 2` case that leaves `tvUnitPrice` unchanged, are not touched. A test should check that a yearly price of 365 shows "1.00" and a monthly price with a fractional part still rounds to two decimals.